In the LX results list, tapping the primary button on a slim quick-filter card can fire the quick filter and its tracking call more than once. It can also apply a filter belonging to a card that was shown earlier in the same recycled view. This happens after scrolling, because each bind adds another click handler to the holder. One tap should apply exactly one filter, the one for the card currently shown, and send exactly one tracking event. A card without a filter key should do nothing when tapped.

Right now the bind path for the slim card subscribes to `holder.viewModel.primaryButtonClicked` every time a message item with a non-blank `filterKey` is bound. The existing comment says so: each bind adds a new subscription. A recycled `NewGenericSlimCardViewHolder` therefore builds up handlers. Each one captures whatever `messageItem.filterKey` it was bound with. A single tap then pushes several keys into `quickFilterClicked` and calls `trackLinkQuickFilter` several times. Even a holder later rebound to a card with no key still has the old handlers firing.

I'll move the subscription into holder creation, where the view model is assigned, so there is exactly one per holder. The handler can't capture the item any more, so it needs to look up the current key at click time. I'll keep a map in the adapter from holder to filter key. Binding a keyed card writes its key into the map. Binding a keyless card removes the entry, so the handler's null check makes the tap a no-op. Disposing the subscription on each rebind would also work, but then I'd have to track a Disposable per holder, and it would still resubscribe on every bind. One subscription plus a current-key lookup is simpler. The map holds at most one entry per created holder and is tied to the adapter's lifetime, so its growth is bounded.

A test should bind the same holder twice with different keys, tap once, and assert a single `quickFilterClicked` emission and a single tracking call, both with the second key. It should also rebind to a keyless item and assert that a tap emits nothing.